The generated binding classes' short overloads of inflate and bind get their default component from `a.a.l_2.i()`. That name is unclear, and it is not how data binding normally obtains its default component. These overloads should take the standard data binding default component instead, so the shortcuts behave like the usual generated bindings and readers can tell what they pass.

In HeaderLayoutRenvaFenOperationTabsBinding, three convenience overloads forward to their fuller counterparts and supply `a.a.l_2.i()` as the binding component. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A comment beside the first one repeats that odd call. What that helper returns is unclear from the name. The intent is plainly "the default DataBindingComponent", and `android.databinding.DataBindingUtil.getDefaultComponent()` says exactly that. So I point each short overload at it, update the comment to match, and leave the explicit-component overloads and the deprecated ones untouched.

The same substitution is needed in every binding class that uses the helper, including those not mentioned here. That covers the ones with renamed forwards like ReportItemBinding's `bindWithComponent` and `inflateWithRootComponent`. Afterwards I would search for any remaining `a.a.l_2.i()` callers before deciding whether that helper can go. A test should inflate and bind through the short overloads, then check that the binding's component matches the one `DataBindingUtil.getDefaultComponent()` returns, including when it is null.